The helper that handles the third bottom tab (index 3) in MainActivity is named after a "Me" tab, but that slot actually shows the carbon page. The name misleads anyone reading the tab-switching code. It should be renamed to match what the tab now holds, with no change in behaviour.

Today selectMeTab() moves mViewPager to item 2 without animation, sets currentTab to 3 and hides mPayTipView. It is called from the case 3 branch of the tab switch, which also sends the "HomePageMe" analytics event. The tab content is the carbon page, so the method name no longer describes what it selects. I am renaming it to selectCarbonTab(), updating the Javadoc-described body not at all, and fixing the one call site in case 3.

I am deliberately leaving the "HomePageMe" event string as it is. Changing it would break continuity in the analytics data, and that choice belongs to someone else. The page-2 versus currentTab-3 mismatch stays too, since the comment documents it on purpose. The method is private, so other classes should not call it, but I will still search for any reflection or string references. There is nothing to test in behaviour: it should compile and switch tabs exactly as it did before.